The job tests each reach into RecyclerView rows their own way. The address test asks the list for a view holder at a position and dereferences its item view straight away. It also keeps a private text lookup that does the same. Other suites carry their own copies of a row finder, a text reader and a company-membership map. When a list has not been laid out yet, the address test can fail with a null view holder rather than a clear message. I want every suite to get rows and their text the same reliable way, so row access behaves consistently and is written once.

Today AddressJobTest calls rows(manage).findViewHolderForAdapterPosition(position).itemView in three places: the default-toggle click, the edit click and the row pick. Its private text helper does the same before casting to TextView. The only guard is a waitUntil on the adapter's item count. A filled adapter does not mean the RecyclerView has laid out its children, so the holder can come back null. BankCardJobsTest already handles this in its own row helper: it waits for the count to exceed the position, measures, lays out at 1080 by 1920, and only then asks for the holder. That is the behaviour I want everywhere, so it belongs in JobTestBase and not in each test class.

I will call a shared row(RecyclerView, int) that returns the item View, not the ViewHolder. Every caller wants itemView anyway, and returning the View drops the repeated .itemView hop. Text reading goes through a shared text(View, int), so the address test reads the tv_address text with text(row(rows(manage), 0), R.id.tv_address) and loses its private three-argument helper. HomeTestBase's own text(View, int) goes too, along with its TextView import. BankCardJobsTest keeps a thin row(Activity, int) wrapper over rv_data. The duplicated company maps in IdentityChoiceJobTest and SubAccountHomesJobTest become one shared membership helper, and CompanyAccountJobsTest's open uses follow.

Because the shared row helper probably waits for the count itself, the address test's own waitUntil calls become redundant but harmless, so I keep them as readable checkpoints. The tests should still check the same things: the default flag moves to the second row on the server, the edit click starts the next activity, and the picked row returns its server id as addressId. The first row also still shows 湖北省武汉市江岸区沿江大道188号.